Classes defined in a ruleset carry only a name and visibility today. They cannot extend another ruleset class or declare typed properties with initial values. Rules therefore cannot build, read or update such objects. Ruleset-defined classes should support a superclass, properties and initializers that are type-checked like any other expression.

Right now the declaration pass in RulesetAnalyzer only handles FactClassType members, via scope.getClass, and variable statements. A class defined in the ruleset has nothing for the analyzer to check, because ClassDefType holds only a qname and a public flag. Once ClassDefType gains a superclass and a list of property StatementTypes, the analyzer has to register the class with scope.addClass during the declaration pass. That way, later members and bodies can refer to it even when it appears further down the text.

Each property's initial value is an ordinary expression, so I type-check it with expression() inside its own scope.push and pop, using try/finally so a failure cannot leave the scope stack unbalanced. Properties with no expression are skipped. The superclass and the property types are resolved in ClassSymbolHelper.initialize, and the engine learns to create, read and set RLObjects. Tests should cover a class with an initialized property, a forward reference to the class, a bad initializer that raises a type error, and a property declared twice.